The request wrapper gets query parameters wrong when a value contains encoded separators such as %26 or %3D. The string is decoded before it is split, so parameters break apart at the wrong places. Also, getRequestEncoding returns the response charset instead of the request encoding. Both should report what the client actually sent.

Right now the constructor builds queryParams from baseURI.getQuery(), which is the already-decoded query. An escaped ampersand or equals sign inside a value becomes a real delimiter before URIBuilder.buildQueryMap ever splits the string. The fix is to start from getRawQuery(), split on the literal separators, and only then decode each name and value. I'm using URIBuilder.buildDecodedQueryMap for that rather than decoding inside buildQueryMap, because other callers probably rely on buildQueryMap's current behaviour and still need a look. When queryString is null the map stays an empty MultivaluedMap.

Separately, getRequestEncoding returns responseCharset, so it has to return requestEncoding instead. Tests should check that a=x%26b%3Dc gives a single parameter a with value x&b=c. They should also check repeated keys, an empty query, a null query string, and that getRequestEncoding returns the request's own encoding when it differs from the response charset.